The older communicator class misbehaves in three ways. An instance rebuilt from a Parcel has no running-task table and no thread pool, so the first request fails or crashes. Its Parcelable creator produces the newer communicator type instead of this one, so unparceling yields the wrong class. The download runnables clear the shared channel and asset lists in place while the network load runs, so readers can see an empty or half-filled list, and cancel requests from other threads may never be seen. Instances restored from a Parcel should work fully, and the shared lists should only ever appear in a complete state.

Right now the Parcel constructor of EZTVCommunicatorOld restores the channel list, the category list and serverVersion, and stops there. mRunningTasks and mThreadPool are only set up on the normal construction path. Any request on a restored instance that registers a task or submits to the pool will hit a null. I will initialise both at the end of the Parcel constructor: a fresh Hashtable<String, CancelableRunnableOld> and Executors.newCachedThreadPool(). Running tasks cannot be parceled anyway, so an empty table is correct. A cached pool probably matches what the normal path uses, but I should confirm that so both paths behave the same.

The CREATOR is typed as Parcelable.Creator<EZTVCommunicator> and calls new EZTVCommunicator(in). That rebuilds the other class from this class's parcel layout, which is wrong unless the two layouts happen to match. I will retype it to EZTVCommunicatorOld, with createFromParcel and newArray returning this class. Callers that read the CREATOR and expect an EZTVCommunicator would then fail to compile. I don't expect any, but I should search for uses.

Each anonymous CancelableRunnableOld keeps a plain boolean isCanceled. It is set by cancel() on a caller's thread and read in run() on a pool thread. Without volatile, the worker may never see the update and may still deliver results after a cancel. Making the flag volatile in all six runnables is the smallest fix. I don't need an AtomicBoolean because nothing does a compare-and-set on it.

The larger issue is that the channel and asset loaders call allChannels.clear() or allAssets.clear() on the shared field, then add items one at a time as they parse. For the whole network round trip, any reader on the UI thread sees an empty or partial list. Two overlapping loads would also interleave their additions into the same list. I could wrap the list in synchronisation, but readers would still see partial data and I would need locks at every read site. Instead I will fill a local ArrayList that shadows the field name, so the parsing code stays the same. After the try/catch block I will assign it to EZTVCommunicatorOld.this.allChannels or allAssets in one step. Readers then see either the old list or a finished new one. Strictly, the field should also be volatile for the new reference to be visible on other threads. I'll check how the callback hands off to the UI, since that may already give the ordering.

There are edge cases. The assignment happens after the catch clauses, so when a network error happens the field is still replaced, with whatever was parsed before the failure, possibly an empty list. That matches the old clear-then-fill result, so behaviour on error is unchanged. The assignment also runs on a cancelled load that got past the first check, which is the same as before. The publish sits inside the else branch, so a load cancelled before it starts leaves the existing list alone. This applies to the two channel loaders and the two asset loaders; the other runnables only get the volatile change.

Tests should write an instance to a Parcel, read it back through CREATOR, and check two things: the result is an EZTVCommunicatorOld, and a request can be started without a null-pointer failure. A second test should start a channel load, read the channel list from another thread while the load runs, and confirm the old contents are still there until the load finishes.